Detail-page schedule items send duplicate exposure events. When a holder binds again within a second of the last bind, the exposure for its sectionId goes out again and the id is added to reportList again. Each section should be reported once, so the analytics counts stay accurate.

In DetailScheduleGameHolder's bind, once bindtime is non-zero, there are two paths. A bind less than 1000 ms after bindtime always appends mItem.sectionId to reportList, moves bindtime forward and calls SaUtils.sendDetailExposure, with no membership check. The later-bind path already checks reportList.contains first. So fast scrolling, or rebinding the same item in a short window, sends repeated events, and the list collects duplicate ids.

I'll keep the window logic as it is. bindtime still moves forward on every fast bind, so the grace period keeps extending. Only the add and the report move behind the same contains check the slow path uses. That way the timing behaviour stays put, and only exposure is deduplicated. I'll rewrite the comment to match. GameViewHolder has the same unconditional branch with reportedSectionIds and lastReportTimeMillis, so it gets the identical fix. A test should bind the same sectionId twice within a second and expect exactly one exposure and one list entry. It should also check that bindtime still advances on the second bind.